The view binding for the editable preferences item looks up its child views through `R.ResourceIds`. The other bindings' lookups refer to `R.ViewIds` or `R.ResourceIds`, not the `R.id` class that Android generates. The edit button, icon, title and value lookups should use the standard view IDs, so the binding resolves real views and builds consistently.

Right now `ItemPreferencesEditBinding` assigns `id` from `R.ResourceIds.editButton`, `R.ResourceIds.iconImageView`, `R.ResourceIds.titleTextView` and `R.ResourceIds.valueTextView`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The container name is unclear, and it doesn't match the generated `R.id` class the lookups should draw from. Sibling bindings use the same `R.ResourceIds` and `R.ViewIds` forms, so I'll switch all of them to `R.id` together rather than add an alias class, which would keep the odd naming alive.

Only the ID source changes. The lookup order, the `break missingId` flow and the field types stay as they are, so only the first missing view is still the one reported. Other bindings beyond these probably need the same edit, and it's worth a search for any leftover `ResourceIds` or `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove a child, for example `iconImageView`, and confirm that the failure names that ID.